GamblingItemView is meant to show one of several layouts depending on its kind: a bet item, the last bet ticket, a balance with progress, or a plain balance. Today every instance ends up with the bet-item layout, whatever kind it is given. So Toto tickets and balances render with the wrong views, and the binding casts for those kinds break. The number row and the bet list also do not get a properly built horizontal or vertical layout manager. Each kind should show its own layout, and the Toto ticket should show its numbers, draw line and sorted bets correctly.

The constructor calls super(c, attrs, i) and only afterwards assigns this.kind. BindingCustomView's constructor inflates through createBinding, and that runs while kind still holds its default of 0. So the kind-0 layout is always inflated and the chosen kind is ignored. Kinds 1 and up then cast get_binding() to bindings such as TotoTicketBinding, which is not what was inflated. BetSlipView has the same ordering problem with its variant field and needs the same fix.

Java does not let me set a field before super() runs. I also do not want to change how BindingCustomView inflates, because that would touch every subclass. Instead, once kind is set, I check whether it is nonzero. If it is, I call removeAllViews() to drop the root inflated for kind 0, then call set_binding(createBinding(LayoutInflater.from(c))) to inflate the correct layout. Kind 0 keeps the binding it already has, so it is not inflated twice. Other kinds pay for one extra inflation at construction time, which is acceptable. Calling removeAllViews first matters. Without it the stale kind-0 root would stay as a sibling of the new one.

Several other fixes belong to the same code path. The layout managers are built as new LinearLayoutManager(0) and new LinearLayoutManager(1). I change them to new LinearLayoutManager(getContext(), orientation, false), keeping horizontal for the number row and vertical for the bets. Each SelectableNumber is built through a call with extra trailing arguments, 14 and null, whose purpose is unclear. I replace it with the four explicit arguments and pass the number string as the fourth one. The first format argument of the draw string comes from an unclear call chain on drawDate, and I replace it with drawDate.getYear(). The tip row's factory is the ViewFactory2 from B4 with kind 9. B4 now owns kinds 9, 11 and 12, and the app-level ViewFactory2 delegates those kinds there. The bet sorting should go through the ItemComparator from B4 as well, which is why I import both.

A test should construct the view with each kind and check two things: the binding has the class that kind expects, and there is exactly one child root. It should also check that kind 0 behaves as it does now. For a ticket, the number list should be horizontal with one item per selected number, and the bets list should be vertical and sorted. BetSlipView with a nonzero variant should get the same checks.